BinderRule.toBinderEntity relies on Xtend/Xbase runtime helpers to turn a Binder array into BinderEntity objects. That ties this plain Java class to the Xbase library for a trivial mapping. It should produce the same list using only the standard library.

Today toBinderEntity wraps the Binder array with Conversions.doWrapArray, casts the result to List<Binder>, and maps it through ListExtensions.map with a lambda. For each Binder the lambda builds a BinderEntity, copies bind, provider and in, and leaves the "" and Void.class markers as null. The only reason org.eclipse.xtext.xbase.lib is imported is this mapping. ListExtensions.map also probably returns a lazy transformed view, so each BinderEntity would be rebuilt on every read instead of existing once. I want a plain loop over the array that fills an ArrayList and returns it. The field copying and the null handling stay exactly as they are.

I could use a Stream, but a simple loop matches the rest of the method and avoids changing style. An empty array should give an empty list. A test should check that order matches declaration, that "" and Void.class become null, and that reading the same index twice returns the same entity instance. I still need to look at whether other classes use the Xbase dependency.